Several service and dialog classes write types with fully qualified names inline, such as com.google.gson.JsonObject, com.google.gson.JsonArray and java.lang.reflect.Type, instead of importing them. The signatures are noisy, hard to scan, and inconsistent with the rest of the codebase. Clean these up so the code reads normally, with no change in behaviour.

In SettingService, getSettingValues and getDenialList spell out com.google.gson.JsonObject and com.google.gson.JsonArray in both the callback generic and the class literal handed to UserService.post. The file's imports currently cover only ReqCallback and HttpApi, so each Gson type is qualified at every use. The same habit appears elsewhere. CommentDialog's private post helper uses java.lang.reflect.Type inline. UserService.getShareEarnings writes out java.util.List, ShareEarning and com.google.gson.reflect.TypeToken in full, even though that file already imports Type and JsonObject.

The fix is purely cosmetic: add ordinary imports for JsonObject and JsonArray here, and for Type, TypeToken, List and ShareEarning in the other files, then use the short names. Signatures, erasure and runtime class literals stay identical, so callers need no changes. I need to check that no other JsonObject, JsonArray, List or Type type is already imported in these files, because that would make the short name ambiguous or wrong. There is no behaviour to test. A clean compile is enough, plus a quick run of the settings and denial-list screens to confirm nothing shifted.